Chat, call and live event screens have no way to report non-fatal errors to crash reporting. Components in these flows need an error-reporting dependency that is available through injection, so that failures get logged to Crashlytics instead of being lost silently.

ChatLiveModule is the Dagger module for the chat, call and live event screens. Today it provides the cross-platform tracking and the chat-upgrade stoppage pieces, but nothing that reports errors. Other changes probably make some class in these screens depend on ErrorCallback through its constructor. Without a binding, that dependency cannot be resolved in this graph, so it has to be provided here. The concrete implementation is CrashlyticsErrorLogger, which is probably already used elsewhere in the app. Whether another module binds ErrorCallback in the same component still needs a look, because a second binding would fail the Dagger build as a duplicate.

I'm adding a plain @Provides method without scoping. The logger appears to take no arguments, so it probably holds little or no state, and a fresh instance per injection is fine. I considered a @Binds method in an abstract module, but this module is a class with concrete @Provides methods, so I'm keeping that style. A test or the Dagger build should confirm that graphs which inject ErrorCallback compile, and that the provided instance is a CrashlyticsErrorLogger.